After the select-media-to-edit screen is recreated, for example on rotation or after process death, fragments restored from saved state remain in the content container. The first fragment switch then adds another fragment over them, so fragments stack or overlap. The screen should show only the intended fragment after recreation.

When mCurrentFragment is null, the switching method treats the call as the very first one. It adds the target fragment to R.id.content and commits with commitNowAllowingStateLoss. That assumption fails when the activity is recreated. The FragmentManager restores the fragments that were in the container, but mCurrentFragment is probably null again in the new instance. The add then puts a second fragment on top of the restored ones, and nothing hides those.

Using replace on that first commit clears whatever sits in R.id.content before adding the target, so restored leftovers go away. I could instead look up the restored fragments by tag and reuse them, but that needs tag bookkeeping. A fragment dropped by replace also loses any state it kept. For a fresh start, replace on an empty container acts just like add. The later branches, which use hide/show when to.isAdded() and otherwise add, stay as they are. I still need to check how the fragment instances are created and cached, since a cached reference to a restored instance could make isAdded true on the first call. A test should recreate the activity and check that the container holds exactly one visible fragment.